The ride request screen no longer builds against the shared libraries it depends on. The map helpers, base activity, dialog helpers, intent builders and ride store now expose a different API, and this screen still calls the old one. The other screens that use these libraries, such as the address and ride screens, are being brought in line at the same time. I want the ride request screen updated so it compiles again and keeps working as before: it draws the route, shows the call button once loading finishes, shows the error dialogs, opens the address and history screens, and follows the user's location.

The ride request activity imports drawRoute, toLatLng and zoomToBounds from a map package inside the taxi core module. That package is being replaced by the shared geo package in the map library, so these imports no longer resolve. In the geo package the camera-fitting helper is called center, not zoomToBounds. Renaming every call site would touch code that has nothing to do with the move, so I import center under the alias zoomToBounds. The ride activity handles its own renamed helpers the same way.

Several other calls are broken for the same underlying reason. BaseActivity now declares the view model factory as a property named viewModelFactory instead of a getViewModelFactory() function. So the override becomes a property getter that still builds ViewModelFactory(application), and the viewModels delegate reads the property. The address, save-address, search-address and web checkout screens make the same switch. The RideStore setters have become plain properties, so setCurrentLocation and setPickupLocation turn into assignments to currentLocation and pickupLocation. Because the values and the order of the calls stay the same, the camera move and hideLoading in onLocationUpdate behave exactly as before. The intent builders on RideActivity, AddressActivity and TransactionHistoryActivity are now called createIntent instead of factory, and the calls keep the same arguments and the same REQUEST_UPDATE_FIELD request code.

The remaining breaks are renamed named arguments. drawRoute's boolean argument is now showMarkers, and the screen passes false to it where it used to pass false to isHeatmap. It keeps passing resources and the Route positionally, which is allowed because the named argument stays in its declared position. I still need to check what showMarkers = false draws compared with the old flag. If the meaning changed, a plain rename would quietly change what the map shows. For the dialogs, the error dialog's positiveButton becomes confirmText, the GPS error callback onConfirm becomes actionConfirm, and the label-input dialog's onConfirm/onCancel become positiveAction/negativeAction. The titles, messages, hints, button labels and the cancelable flag stay as they are, and negativeAction stays null.

The call button is the one place where I have to judge what was meant. It is toggled with two single-letter calls, l() in one path and t() in the other, and I can't tell what either name means. Both paths sit where the button should become visible: one after loading finishes when mapReady is true, the other when the map is ready and nothing is loading. So I use show() in both. If one of them was doing something other than showing the button, this is where behavior would change, so it needs a look.

The locationHelper field is never read in this activity, so I drop it. The class still implements LocationHelper.LocationHelperCallback and keeps onLocationUpdate. It is worth checking that nothing else in the activity or its layout expected that field to hold the helper instance.

The first test is that the module compiles. After that, a test or a manual pass should confirm a few things. The call button appears after hideLoading only once the map is ready, and it appears on map ready only when the screen is not loading. The route polyline is drawn once origin and destination are known, and chooseCarButton becomes enabled. The directions error shows the ok dialog, and the GPS error dialog finishes the activity when confirmed. A failed ride status starts RideActivity and finishes this screen. The first location fix while the camera target is zero sets both currentLocation and pickupLocation in RideStore and moves the camera.